Fetching the user profile over HTTP in MyProfileActivity, and the same profile request made from a few other screens, leaves connections and readers open after each request. Repeated loads can tie up sockets and streams. Each request should release its connection and reader once it finishes, whether it succeeds or fails.

Right now doInBackground in the profile task declares the HttpURLConnection inside the try block. It opens it, sends a GET, and on a good response reads the body line by line through a reader into a StringBuilder. Then it returns. Nothing ever calls close on the reader or disconnect on the connection. The catch block just returns response, so the failure path also leaves the connection alone. Because the variable is scoped to the try, a finally block can't reach it either.

I'll declare the connection as null before the try and assign it inside, then add a finally that disconnects it when it isn't null. That covers success, the non-OK branch and exceptions. The null check matters because URL construction or openConnection can throw before the assignment. I'll close the reader right after the read loop, before returning the built string. If readLine throws, that close is skipped, but disconnect still runs. The same GET against the UserProfile endpoint appears in ScannedProfileListFragment, DisplayMyQRcodeFragment and the sign-up/register activity, so they all get the same treatment. A test should check that disconnect is called on the success path, on a non-OK status and when an exception is thrown.